The camera test fetches the alarm date picker straight through Robolectric's ShadowDialog, while other tests already go through shared test helpers for this kind of work. The wanted outcome is for it to use the common helper, so that every test finds the latest dialog in the same way.

In CameraTest, a click on ll_date opens a dialog. The test then looks up the MonthDateView inside that dialog by calling ShadowDialog.getLatestDialog() directly, and ShadowDialog is imported only for this one call. The test suite is being tidied so repeated Robolectric plumbing lives in shared helpers. The QR decoding that was copied across several tests is being moved into StartFlow.decodeQr for the same reason. DeviceOwner is already used by these tests, and it probably exposes a dialog() accessor. I still need to confirm that it returns the latest shown dialog as a Dialog, so that getWindow().getDecorView() keeps working.

I'll swap the call to DeviceOwner.dialog() and drop the ShadowDialog import, which then has no other use. Everything after it stays the same: the find on MonthDateView, the loopUntil that waits for two marks on the alarm day, and the rest of the test. The existing test is enough to pin this down. It has to find the calendar and see both markers, just as before.